The parameter of `getFileList` in `CheckWriteActivity` is named `list2`. The name says nothing about what the list holds. Callers pass in a collection that this method fills with one map per local image. Each map goes from the upload key to the local file path. The method then uses the list to set the upload countdown and to compress and upload each image. The same kind of numbered or generic name appears in several activities across the app. This should be cleaned up with no change in behaviour, so the upload code is easier to follow and maintain.

Today `getFileList` runs on a background thread. It walks the selected image paths and skips the "ADD" placeholder and any path without "file://". For each local image it puts one map into `list2`. The key is "check/" plus the temp user id plus the shared timestamp plus "_" plus the index, and the value is the path with the scheme prefix stripped. The method then sets `uploadCount` from the list size before any upload begins. It handles an empty list separately, and otherwise shows the loading dialog and iterates over the entries. `list2` is the name that carries all of this, and the "2" hints at a second list that does not exist in the method.

I am renaming the parameter to `fileList` and leaving everything else alone. The comments already explain the ordering of `uploadCount` relative to `asyncPutImage` and the per-index uniqueness of keys and compressed names. Renaming is the smallest change that makes those comments read naturally. Restructuring the method, for example dropping the redundant null check after `size()` has already been called, would mix a behavioural question into a naming cleanup, so I leave it out. The parameter is local to the method, so callers keep passing their list positionally and need no edits. I still need to check that no field or lambda inside the method already uses the name `fileList`, since that would shadow or conflict.

The same pass renames similar vague locals in the other activities, such as `sdf1`, `resultCode1`, `s3`/`s4`/`s5`, `title1`, `list1`, `params2` and `dialog2`. No new test is needed beyond confirming that the project compiles. Selecting images and uploading a check record should produce the same keys and the same countdown as before.